The Oppo rewarded-video adapter's SDK callbacks use bare parameter names like `i` and `s`. That makes the failure and play-error handlers harder to read and review. Give them descriptive names that say what each value holds, and keep the behaviour exactly as it is.

Right now the listener's `onAdFailed(int i, String s)` converts `i` to a string and passes both values to `notifyATLoadFail`. `onVideoPlayError(String s)` sends `s` as both the code and the message to `mImpressionListener.onRewardedVideoAdPlayFailed`, but only when the listener is non-null. The Javadoc for the play error already says the value is the error message, yet the parameter is still called `s`. I'll rename these to `code` and `msg` and update the `@param` tag to match. Nothing else changes: same calls, same argument order, same null check.

This is a pure rename of parameters on overridden methods, so the signatures stay compatible with the SDK interface and callers are unaffected. The sibling native-express handler is getting the same treatment, so the naming matches across the Oppo adapters. No new test is needed. The existing behaviour should stay the same: a load failure reports the numeric code as a string, and a play error reports the message in both slots.